When the PDF report's takes table reuses a treatment row for another treatment, the time slots (wake-up, breakfast, lunch, snack, dinner, sleep) still show the earlier treatment's takes, with the new ones added next to them. Each row should show only its own treatment's takes, or the printed schedule is wrong.

On each bind, `PDFChildAdapter` loads the treatment's takes with `tomaInterfaceDAO().getAll(tratamiento.getId())` and writes each take's time into one of six slot TextViews. It never clears those views first. A fresh holder starts empty, so the first take in a slot is placed correctly. A recycled holder still holds the old text, so the new treatment's times join the old ones. Any slot the new treatment does not use keeps the previous treatment's time.

I'll clear all six slots to "" at the start of the bind, before the takes are read. I'll pass `TextView.BufferType.NORMAL` so each slot is a plain empty text again. The fill logic below probably uses that empty text to spot a slot's first take, so I should check that check before relying on it. The other adapters get the same kind of reset for their own fields.

A test should create two treatments for one medicine, at 12:00 and 12:30. It should bind the first row's holder to the second treatment and check that the row shows only 12:30 and no leftover 12:00.